When the rider leaves the route during guidance, the Connect IQ watch never shows the off-route warning, even though the phone screen and the notification do. The watch should get one warning when the route is lost and stay unflooded until the route is regained.

The sync remembers the last GuidanceTracker it sent and skips an update when both that remembered tracker and the current one report isOffRoute(). The tracker is probably the same mutable object on every call. If so, by the time the rider goes off route, lastGuidance already points at the object that now says it is off route. The very first off-route update is then skipped, so the watch never gets the warning. Comparing against a stored reference cannot capture the previous state.

I will store the previous off-route state as a plain boolean, lastOffRoute, captured at send time. The filter then becomes "send unless the last sent update and this one are both off route", which keeps the intended throttling. When the boolean is set, a null tracker counts as on route. The route guidance test should check that after leaving the route, the last payload the simulated ConnectIqManager received decodes to a message containing "instruction=>warning".